When users accept the version-update prompt, the app opens a download address that is fixed in the app's resources, so it cannot change without a new release. The confirm button should instead open the Android download address the server publishes in its configuration.

Right now the positive button of the update dialog in UpdateManager dismisses the dialog and starts an ACTION_VIEW intent on context.getString(R.string.wcf_url). That string is compiled into the build. The server already sends configuration entries through MfujinApplication.getInstance().getConfig().getJsonObj(), a list of M_CONFIG name/value pairs. The entry named "买附近Android下载地址" is the Android download address, so I want the dialog to read its URL from there, and the R import is no longer needed.

I'll loop over the config list and take the value whose name equals that string. If several entries match, the last one wins. If none match, url stays null. Uri.parse(null) probably throws, so that case still needs a look and maybe a guard. Whether the config is loaded before the dialog can appear also needs a look. A test should check that the intent's data equals the configured value.